The Firebase event tracker no longer builds against the rest of the app. The analytics event, screen, param and property types, the log categories, and the environment and log settings now live in different packages. Action parameters are no longer a separate screen-param type but share one analytics param type. The tracker should compile against these and keep logging screen views and actions the same way as before.

Right now FirebaseEventTracker imports the analytics types from app.events, the log categories from app.category.LogCategory, and AppEnvironment and LogSettings from app.setup. The logAction overloads also key their parameters by ScreenParam. The AnalyticsTracker interface now takes Pair<AnalyticsParam, String> in logActionWithParams and Map<AnalyticsParam, String> in logAction. The analytics enums sit in app.analytics, LogCategory sits in logmodel, and the settings types sit in app.config. So the overrides no longer match, and the imports point at packages that have moved.

I'll drop the app.events imports and rely on the types from the class's own package. This probably works because it is the same package as NoOpEventTracker, which also drops them. I'll point the category and config imports at their new packages and change both action signatures to AnalyticsParam. A typealias would leave two names for one concept, which is why I'm not adding one. The comment inside logAction still applies: a parameter whose tracking name is screen_name or screen_class still replaces the default when merged with map "+". AnalyticsParam has no such entry now, so that override is latent. A test should check that logAction sends the screen name, the page class and each param under its trackingName, for example that QRScanner becomes qr_scanner.